In the customer evaluation list, rows whose evaluation type is not 1, 2 or 3 do not reset their status label. A recycled row can show a stale "好评", "中评" or "差评" from an earlier item. Such rows should show an empty status so no item shows a rating it doesn't have.

In CustomerEvalAdapter's getView, the holder comes back from the convertView tag when a view is recycled. The status text is then set only in the branches for evalType 1, 2 and 3. The existing comment says this openly: any other value leaves the text untouched. So a recycled row with an unexpected type keeps the previous row's label. The fix is to add a final else to that chain that sets the status text to an empty string, and to update the comment to match. The username handling further down already clears its text explicitly, so this brings the two fields in line.

I considered resetting the label before the if chain. A closing else is more direct, and the view gets assigned exactly once per bind. Values like 0, negative numbers or 4 all fall into the else. A test should bind a type-1 item, then rebind the same recycled view with type 0 or 4, and check that the status text is empty. It should also check that types 1 to 3 still map to their labels.